The second ad listener used by the media selection screen is named `SelectMediaAdListener2`. The name says nothing about its role, which is the fallback listener that only hides the loading view on a successful load. It should get a name that states that role. Its failure callback also builds a log string and then never uses it, and that leftover should go.

The screen imports both `SelectMediaAdListener` and `SelectMediaAdListener2`. The second is attached in the last ad-loading path through `builder.withAdListener(...)`. Its doc comment says only a successful load does anything, which is hiding the loading view, and that clicks, closes, opens and failures leave the screen unchanged. A trailing "2" hides this, so a reader has to open the class to tell the two listeners apart. I'll rename the class and its constructor to `SelectMediaFallbackAdListener`, and update the import and the `loadAd` call in `SelectMedia_Activity_edit`.

In `onAdFailedToLoad`, the concatenated `str` is assigned and never read, so removing it leaves the method empty, which matches the documented behaviour. Other places may still use the old name, so I need to search the project for `SelectMediaAdListener2`. A compile is the main check. A small test could confirm that a failed load leaves the loading view as it was.